When a report is saved under a name that already ends in .xls, the save dialog does not honour that type. It should start with Excel as the chosen type and keep the name's .xls. That way the report is written as an Excel file rather than in some other format or with a changed extension.

Only the test file changes here, so the fix itself lives in SaveDialog, which is constructed with an initial file name. Going by the new test, it exposes getFileName and getFileExtension. The bug is probably that the dialog picks a default file filter without looking at the name's extension, so the extension reported does not match .xls, or the name is rewritten. I can't confirm that from this file alone. I need to check how SaveDialog sets its initial filter and file name, and make sure it selects the filter that matches the name's extension.

The regression test builds the dialog from "jobs.xls". It checks two things: getFileName still ends with "jobs.xls", and getFileExtension returns "xls". The name check uses endsWith because the dialog may prefix a directory. I call TestConsole.context() first, as the other tests in this file set up the console. Because SaveDialog is Swing, I build and inspect it inside SwingUtilities.invokeAndWait and then dispose it, so no window is left behind.